The names in the live wallpaper renderer no longer match what the fields and locals hold. The effect that spawns on touch is stored in a field called "backgroundTwo". The objects that hand out effect instances are called "managers". A plain screen-height ratio is called "ppi", although it has nothing to do with pixels per inch. A few locals carry meaningless names like "s0" and "batch2". Anyone reading or testing the renderer has to translate these in their head. I want names that say what each thing is, with rendering behaviour left exactly as it is.

Right now IllusionRenderer builds two particle effects in a(). The first is loaded from bg6.jpg and kept in backgroundOne. It is wrapped in an h stored as backgroundOneManager, and one instance taken from it goes into backgroundOneActor, which is centred on the screen and added to firstLayerActors. The second is loaded from bg7.jpg and kept in backgroundTwo, with its h in touchEffectManager. Instances are drawn from it in the render loop whenever the screen is touched. The sizes come from a factor screenHeight/1920 held in a local named ppi.

The trouble is purely naming. "backgroundTwo" suggests a second background layer, but it is the template for the touch effect. The two lists are already called firstLayerActors and touchEffectActors, so the list names disagree with the field names beside them. The h objects are used through a() to obtain an instance and clear() to release everything, which behaves like a pool rather than a manager. "ppi" is a scale ratio relative to a 1920-high screen, not a density. The comment that explains it even has to say "effect sizes are scaled", so the name works against the comment.

I plan a consistent rename. backgroundOne becomes firstLayerEffect and backgroundTwo becomes touchLayerEffect, to match the two actor lists. backgroundOneActor becomes firstLayerActor. The managers become firstLayerPool and touchEffectPool. ppi becomes effectScale, and the comments that mention ppi change with it. s0 becomes emitterValue, since it is the value object on the first emitter whose fields a and d get set. In the stage drawing block, batch2 becomes batch. I considered going further and wrapping the obscure single-letter accessors such as b_3 and c in helpers. That would touch behaviour-adjacent code and widen the change beyond what is needed to make the renderer readable, so I am leaving those calls as they are.

A few spots need care. The dispose path calls dispose on both effects and the optional touchEffect, clears both pools, and disposes firstLayerActor only when it is not null. All of those references have to move together, with the null check kept intact. The touch branch that calls touchEffectManager.a() must use the new pool name. For batch, I need to check that no field called batch exists in this class. A local with that name would quietly shadow it. The existing field is spriteBatch, which should be fine, but it is worth confirming. The numbers must not drift. The 5, 15, 20..40, 50..200, 30..60 and 60..100 factors stay multiplied by the same scale.

The test class reads renderer.backgroundOneActor and renderer.backgroundTwo directly, so these fields are package-visible and part of what the tests depend on. Both references have to switch to firstLayerActor and touchLayerEffect, or the test will not compile. Other code in the project may reach these fields as well, and I still need to search for it.

As for testing, nothing new is needed. The existing portrait assertions already pin the behaviour, and they should pass unchanged apart from the field names. Those assertions cover the centred emitter position of 270 and 480, the scaled first-layer values such as 2.5, 20, 25 and 100, and the touch emitter ranges of 15..30 and 30. If any of those values moves, the rename has accidentally changed logic.